Several methods in the token handling code store a value in a local variable only to return or use it on the next line. This adds noise and draws static-analysis warnings. The code should return or pass those values directly, with no change in behaviour.

In AbstractTokenHandler, createChild assigns the result of generateHandler(nextChild++) to a local named result and then returns it. The recovery method builds an anonymous RecoveredTokens, stores it in recovered, and returns that after the class body ends. Neither local is read anywhere else, so each is just a temporary that gets returned at once. I plan to return the expressions directly. The post-increment of nextChild keeps its order, because the call still receives the old value. The anonymous class still closes over the same lists, so the comment saying the returned collections are the lists built above, not copies, stays true.

The same pattern shows up nearby: a list in AbstractRegistrar that is only appended to, the wrapped runnable in SuspendableExecutionManagerImpl, and the unmarshalled result in PersistentRegistrar. I will inline those too, so the cleanup is consistent. I don't need a new test. The existing tests should still pass, in particular checks that the first child gets index 0 and that recovered tokens reflect the built lists.